Each multi-video layout binding names the same status or background image view differently: leftBottomStatusImage, videoImage4, closeIcon, bottomStatusIcon. Code that shows a render background has to know which layout it is dealing with. The view should have one shared name across the one-, two-, three- and four-video layouts.

In FourVideoLayoutBinding, the ImageView that sits between bottomLeftProgress and rootLayout is exposed as leftBottomStatusImage. The matching view is videoImage4 in the two-video binding, closeIcon in the one-video binding and bottomStatusIcon in the three-video binding. Because the names differ, any caller that wants to set the render background has to branch on the layout type. I am renaming the field, the constructor parameter and the assignment to renderBg. That keeps the type, the position in the parameter list and the view being bound the same, so only the name changes.

The bindings come from layout XML, so the view id in each layout resource probably needs the same rename. Otherwise the next build regenerates the old names. Every caller of leftBottomStatusImage and of the other old names also needs a look. The PTZ panel's infoText to lensButton rename is a separate rename happening alongside this one. A test should inflate each layout and check that renderBg is not null and is the ImageView expected at that spot, not one of its neighbours of the same type.